The invoice line card is out of step with the rest of the invoice code. It reads product lines and service lines through field names the line data types probably do not have. It also calls a money formatter and two remove-action classes under names that other invoice screens do not use. The card probably does not build, so the invoice screen cannot show or remove lines. The card should read the real fields and use the same shared helpers as the other invoice screens. Its visible text, dropdown selections and remove behaviour should stay exactly as they are.

For each product item, the card currently reads `item.product`, `item.price` and `item.quantity`. It builds the line "quantity × formatted price = formatted total" with `MoneyFormat.format`. The remove icon gets an action built as `new RemoveItemAction(items, index, 0)`, cast to `u7.a_2`. For each invoice line, the remove action is `new RemoveLineAction(index, 0, lines)`. The unit and tax-rate dropdowns are seeded from `line.unidad` and `line.tarifaIva`. Across the rest of the invoice code the naming is Spanish and the helpers are shared. The other-charges card formats amounts with `LoginScreenKt.formatAmount`. It removes entries with `ListRemoveAction(cargos, index, 1)` and passes that action to `o0.a4_2.h` cast to `kotlin.jvm.functions.Function0`. So this card names things that probably no longer exist under those names.

The cause is plain name drift between this card and the types it uses. I fix it by pointing every reference at the names the rest of the module already uses. The item fields become `producto`, `precio` and `cantidad`. The line fields become `unidadMedida` and `codigoTarifaIva`. The formatter becomes `LoginScreenKt.formatAmount(value, null)`. The item remove action becomes `ListRemoveAction` with the same argument order (list, index, 0). The line remove action becomes `ItemListAction(index, 0, lines)`, which keeps index first and list state last, and I update the comment that contrasts the two orders. I could add thin wrapper classes or alias fields so the old names keep working. That would leave two names for each concept and hide the drift, so I prefer to match the sibling screens directly.

The casts need care. The other-charges card passes its remove action to `o0.a4_2.h` as `kotlin.jvm.functions.Function0`, so I cast the item remove action the same way. The line remove action goes to `o0.a4_2.n`, and I leave its `u7.a_2` cast alone. I should still check that `n` accepts what `ItemListAction` implements. If it does not, that cast needs the same treatment.

Behaviour must not shift. A product with a null `nombre` still shows an empty title. Quantity is still concatenated as a raw double, so 2.0 reads "2.0". Both amounts are still formatted with a null currency argument, so I should confirm `formatAmount` handles null the way the old formatter did. Remove actions are still rebuilt only when `composer.d(index)` reports a change or the slot holds `r0.n_2.a`. That keeps the index current after earlier rows are removed. The dropdown option lists and the `codeDropdown` calls are unchanged, so codes such as "Unid", "Sp", "Os" and "01" still match the values read from each line.

Other files need the same alignment, and some are probably already being updated alongside this one. Two examples are the change from `h7.Pair` to `h7.j_2` with fields `d` and `e`, and the change from `ColorTokens` to `CustomerStatusStylesKt.brandColor`. I also need to confirm that `ListRemoveAction` with mode 0 removes from the product list and does not act as the cargo variant. The other-charges card uses mode 1 for that variant.

A test should render a product line with quantity 2.0 and price 1.5. It should check for the text "2.0 × " followed by the formatted 1.5, then " = " and the formatted 3.0. It should also check that a null product name gives an empty title. Tapping remove on the second of three items should drop exactly that item, and the same should hold after an earlier item has been removed. For invoice lines, the unit and tax dropdowns should preselect the line's `unidadMedida` and `codigoTarifaIva`, and the line remove button should delete the right row.